The SDK's API wrapper objects still call the Envelope constructor with the old named arguments methodType, action, actionVersion and bodyArgs. The constructor's parameters are being renamed to method, url, version and queryMap, so every call site has to follow or the SDK will not compile. The log endpoints need this too. While touching postCrash, its parameter names should also read more clearly. No request should change in what it sends.

Right now postCrash and postLog in ApiLog build an Envelope with named arguments methodType, action, actionVersion, authorizationType and bodyArgs. Between authorizationType and bodyArgs sits a positional null. The map carries appID, userID and the event or crash fields. postCrash uses BASIC authorization and the comment explains why: so a crash can be reported without a bearer session. postLog uses BEARER. The Envelope parameters are being renamed, and the same rename is already going through ApiCashBox, ApiInvite, ApiCash and ApiInventory. These two calls have to match. Otherwise the named arguments no longer resolve.

It is a pure rename at each call site. The values stay the same: the POST method, the paths "/log/crash" and "/log/event", version "1.0.0", the authorization types and the map keys ("message", "stackTrace", "eventKey", "eventParams"). I keep the positional null where it is. Kotlin lets a positional argument follow named ones only if it is in its own position, so the order has to stay aligned with the renamed constructor. That needs a look against Envelope itself. I am also renaming postCrash's parameters to title, trace and callback. Any caller that passes them by name (message =, stackTrace =, response =) will break. I need to search for those callers. postLog keeps its parameter named response.

Other wrappers not yet covered probably need the same treatment. A compile of the whole module will find them. A test should check that each log call still produces the same HTTP method, path, version, authorization type and parameter map as before. In particular, the crash report must still go out with BASIC authorization and the "message" and "stackTrace" keys.